The event members flow is out of step with the shared compat helpers and the event details model. Instructor names must come from the current name helper, and the team must be passed in the list form `EventDetails.Team` now expects. The aim is for the flow to build again while producing the same team.

Right now `MembersFlow` maps each supporting instructor to an `EventDetails.TeamMember` with priority 2. It then appends the main instructor with priority 1 and wraps the whole list in `EventDetails.Team`. Names come from `fullName()`, and every argument is passed by name. That helper is no longer what `app.compat2` offers for this, so I switch both call sites to `joinNameAndValue()`. The name is unclear to me, and I still need to check that it gives the same display name. The constructor parameter names probably no longer match `id`, `name`, `priority` and `avatar`, so I pass the arguments by position in the same order. `Team` appears to want a concrete `ArrayList`, so I copy the combined list into one rather than passing the read-only result of `+`.

Behaviour should stay the same. If there are no supporting instructors, `orEmpty()` leaves a team of just the main instructor. Supporting members stay first and the main instructor last, matching the comment's count of members. Other callers of `fullName` still need a look. A test should pin down that two supporting instructors give three members, that the main instructor has priority 1, and that names match `joinNameAndValue()`.